Each device-location parser turns latitude and longitude into a map point through a different GeoUtils copy or helper, each with its own name, spread over many packages. The conversion should go through one shared entry point, so the parsers stay consistent and behaviour is kept in one place.

Today DevLocConverter imports GeoUtils from app.scene.analysis.util and calls toCoordinate(this, latitude, longitude). Other parsers reach the same kind of conversion through toCoordinates, getTxLatLng, convertLatLng, parseLocation, convertLocation, toLocationArray or toLatLng. Some call free functions instead, such as toLocationPoint and toCoordinates. I mean to point every caller at the single GeoUtils in app.analysis.util and its toLocation(context, lat, lng). That needs a context as the first argument, so the two callers that used free functions also have to pass this. The AnalysisFragment caller has to pass mBinding.infoView.

In this converter the call site keeps its shape. The nullable result is wrapped in a one-element list only when it is not null. Otherwise locationList is left alone. I still need to check that toLocation returns the same point type that each old helper returned, and that it still gives null for missing or bad coordinates. Some parsers test for null before assigning, and others wrap the value with let, so a null must still be possible. Once nothing imports the old helpers, they can go. A test should pin down two cases: valid coordinates give one entry in locationList, and empty or unparseable ones leave it unset while devData is still filled in.